When a channel's message sync finishes after a newer sync for the same channel has been registered, or after the manager's API-call permit pool has been replaced, cleanup touches the wrong state. It can drop the newer job from tracking or return permits to the wrong pool. Each finished sync should clean up only what it owns.

Right now the worker's finally block calls runningSyncs.remove(channel.url), which removes whatever entry is stored under that URL. The entry is added to runningSyncs before the job is submitted, so a newer messageSync for the same channel can already be there when an older job finishes. Removing it by key alone drops the newer job, and then cancelChannelSync and disposeChannel can no longer reach it. The finally block also releases apiCallCount on apiCallPermits, read at the moment of cleanup. If that field has been reassigned since submission, probably by a reset or reinit elsewhere, the permits go back to a semaphore this job never acquired from.

The fix is to use the two-argument remove(url, messageSync) so the entry is removed only if it is still this job. I also capture apiCallPermits in a local before submit and release on that captured instance. I still need to check that the acquire path works on the same instance I capture. Tests should cover two things. First, an older sync finishing must leave a newer sync for the same URL registered. Second, swapping the permit pool mid-run must leave the new pool's count unchanged.